The two message requests, one loading a user's message categories and one loading the messages under a category, each carry their own long, nearly identical copy of the response handling. They already differ in small ways, and any fix has to be made twice. I want both to share one response path with the same rules. A reply whose flag is "1" delivers the parsed "list" to the success code. Any other reply, including a malformed one, delivers the fail code with the server's "msg" when there is one. Callers' handler codes and list types must stay the same.

Right now MyMessage and MyMessageMsg each post through x.http() with an anonymous Callback.ProgressCallback. The two callbacks are line-for-line the same apart from the bean class, the pair of Constant codes and a comment in MyMessage. onSuccess parses the body with JSONObject.parseObject. If "flag" is present, it builds a Message: "1" means the "list" array goes through JSONArray.parseArray into a new ArrayList, "0" means the server's "msg" becomes the obj with the fail code, and any other flag gives the fail code with no obj. A missing flag, an exception, an error or a cancel sends an empty fail message. onWaiting, onStarted and onLoading only log.

The duplication is the real problem. It has already produced drift: MyMessage has a comment saying a missing "list" is reported as 9022, but the code sends Constant.MESSAGE_FAIL. I can't confirm that number, so I'll drop the comment. Also, parseObject and jo.toString() run before the try block. A body that isn't JSON, or one that parses to null, throws straight out of onSuccess instead of reaching the handler. xUtils probably turns that into onError with isOnCallback set, but I'd rather not rely on that.

I'll write one private generic helper that takes the RequestParams, the bean Class, the success and fail codes, the tag and the handler. Both public methods shrink to building their params and calling it. I considered keeping two callbacks and only moving the JSON parsing into a shared method. That would still leave the error and cancel wiring duplicated, so it isn't worth it. I'll use CommonCallback instead of ProgressCallback, since the progress hooks only logged fixed strings. Those "等待/开始/进度" log lines go away, and the raw result is logged in their place. fastjson's toJavaList(beanClass) replaces the round trip through toJSONString and parseArray. handler.obtainMessage(what, obj).sendToTarget() replaces the manual field setting.

The edge cases and the deliberate behavior shifts are these. The parse now sits inside the try, so malformed JSON, or a body that parses to null and then throws, ends as an empty fail message. A flag of "1" with no "list" throws on the null array and also ends as an empty fail. Any flag other than "1", including a missing flag, now sends fail with jo.getString("msg") as obj. That is null when there's no msg, so callers still get null there. The difference is that unknown flag values now carry the server's msg where they used to carry nothing. onError and onCancelled still send an empty fail.

Callers keep receiving the same what codes, and a List of MyMessageBean or MyMessageMsgBean as obj on success. toJavaList returns a List rather than an explicit ArrayList. Any handler that casts obj to ArrayList probably needs a look, though casting to List should be fine. The Message, JSONArray, ArrayList and List imports become unused and should go. Since only the return codes vary, no constants need to change.

A test with a mocked Handler should pin down the following. For flag "1" with a two-element list, the success code arrives with a list of the right bean type. For flag "0" with a msg, the fail code arrives with that string. For an unexpected flag and for a missing flag, the fail code arrives with the msg, or null. For flag "1" without "list", for a non-JSON body and for an empty body, the fail code arrives with null obj. For onError and onCancelled, the fail code arrives. Each of these should be checked for both public methods, so that the codes are not crossed between them.